The tax-app permissions fragment binding does not build. It imports the binding interface and lookup helper from a bare viewbinding package and reads view ids from R.ViewIds, and neither resolves to anything the app uses. Sibling bindings in the self-employed registration flow have the same kind of trouble. I want this binding to use the standard AndroidX view-binding library and the app's ordinary R.id constants, like any other binding, so the permissions screen builds and inflates again. Its current behaviour must not change.

Today TaxAppPermissionsFragmentBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both come from a package named plain viewbinding. Every id inside the missingId block is read as R.ViewIds.something: longWaitProgressContainer, nextStepButton, nextStepButtonContainer, nextStepProgress, stepView and taxAppLink. The resource class the project generates is my.delivery.R, and view ids on it live under R.id. R.ViewIds is probably not a real nested class, and the viewbinding package is probably not on the classpath. So the problem is unresolved symbols, not logic.

The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to read each id from R.id. I am not writing a local helper or shim named viewbinding, because that would keep a second lookup path alive. The sibling bindings also go to the AndroidX types: TaxAppRegistrationBinding and SelfEmployedDocumentsFragmentBinding move there from the unclear c2.a_2 and c2.b_2 names, and GovernmentSubsidiesFragmentBinding gets the same R.id fix. The AndroidX findChildViewById is generic over the view type, so the uncast assignments here should still compile. I still need to check that the androidx viewbinding artifact is declared for this module. I also need to find any other code that references R.ViewIds.

The behaviour must stay the same. Lookups still run in the same order and break out at the first null, with id still set to that view's id. longWaitProgressContainer is still wrapped with LongWaitBinding.bind before the later checks. A test should inflate the real layout and confirm every field is non-null. It should then remove one view, for example nextStepButton, and check that the missing-view error names that id and not a later one.